Analytics can only be started today: after consent, StorageInit records the sink address, but nothing can report an event, so logins go unrecorded. Each successful login should be reported, naming the login method and the user. Nothing should be sent before consent.

StorageInit today has one job. Its init copies AppConfig.sensorsUrl into serverUrl and logs that it did so. Nothing reads serverUrl afterwards, and there is no way to record an event. I want a small track entry point that does nothing while serverUrl is null. Because init only runs after consent, checking the existing field is enough to keep events from going out before consent, and I don't need a second consent flag. On top of that I'll add a login helper. It takes the LoginResponse and a method string and builds an event from the method and response.uid. That needs an import of the LoginResponse entity, which is its own new type.

Events go through AppLogger with the same "analytics" tag as the init message, so they sit together in the log. The login call sites still need a check to make sure they call the helper once login succeeds, probably near UserSessionManager.onLoginSuccess. A test should confirm three things: track writes nothing before init, it writes the event after init, and the login event contains the method and uid.